On the store selection step of logon, whatever org unit id arrives in the request becomes the user's current org unit, even if the user has no link to that store. A selection must be accepted only if it is one of the user's linked stores. Otherwise the form should fail with the existing "no store selected" error.

Today the else branch wraps `orgu` in a `SimplePrimaryKey`, logs it at debug level and calls `logonDTO.setCurrentOrgUnit` with no further check. The list of stores the user may use already sits in the session under "STORES"/"LOGON" as a collection of `UserOrguLinkDTO`. So the fix is to build the key once and walk that collection, comparing it to each `getOrguId()`. If nothing matches, I raise `errors.userOrgUnitNoStoreSelected` on "orgUnit" and return false before the current org unit is set. I reuse that existing message key so no new resource entry is needed. Because I build the key up front, the setter takes the same instance.

The comparison relies on `SimplePrimaryKey.equals` matching what `getOrguId()` returns. That still needs a look, since the check fails if it returns a different type. If the session attribute is missing, the `iterator()` call would throw. That is probably acceptable only if this step can't be reached without it being set, which I should confirm. A test should cover two cases: a linked id is accepted and set, and an unlinked id leaves the current org unit untouched and records the error.